In BanXueCVFragment's onActivityResult, a cancelled pick is detected by comparing the result code against a bare 0, with a comment explaining what 0 means. That magic number hides intent. The check should read as the framework's cancelled result directly, with no change in behaviour.

Right now onActivityResult calls super, then returns early when resultCode == 0. The comment notes that 0 equals Activity.RESULT_CANCELED. Otherwise, for requestCode 1 it makes mBinding.video visible without reading the Intent. The literal works, but it needs a comment to explain itself. The same kind of cleanup is happening elsewhere: the location error code and the event id 45 are being given names. So I'll compare against Activity.RESULT_CANCELED, which means importing android.app.Activity. The comment shrinks to saying that a cancelled pick leaves the views unchanged.

Behaviour does not change. RESULT_CANCELED is 0, so the same codes take the early return as before. RESULT_OK and any custom non-zero codes still go on to the requestCode branches. No other part of the method changes. A test would be narrow: a RESULT_CANCELED result leaves the video views hidden, and a RESULT_OK result for request 1 makes mBinding.video visible.